FullscreenActivity carries small bits of noise. There is a redundant cast on the result of findViewById for the ad view, and a throwaway local variable that exists only to start the init task. The aim is to tidy these up without changing behaviour, so the setup code reads more plainly.

In onCreate the ad setup casts findViewById(R.id.adMainView) to AdView. With the generic findViewById in current AndroidX and SDK levels, the return type is inferred from the assignment target, so the cast adds nothing. Near the end of the same setup, an InitTask is stored in a local initTask only to call execute(this) on the next line. Nothing else uses that variable, so I can construct and execute the task in one expression. The ad initialization, the AdRequest built with Constants.decodeBytes01(), the surrounding try/catch and the bottom-nav selection all stay as they are.

This is part of a wider cleanup. The same kind of redundant cast and single-use local goes in VideoViewActivity, SpinnerItemAdapter and AboutDialog, and unclear parameter names get renamed in AboutDialog, AppHelper and DocumentAdapter. Because this is behaviour-neutral, no new test is needed beyond confirming that the project still compiles. I should also check that adView's declared type is AdView, so that inference resolves correctly.